The facing and flip parameters of the sprite drawing calls have misleading names. In SpriteSheet, the facing flag is called opt_right_left in drawFrame and radio_bt_inverted in drawCell. The vertical-flip value that Actor stores and passes along is called loop. None of these names says what the value does, so readers misread which way a sprite faces or whether it is flipped upside down. The parameters should carry names that describe their effect, with no change in how sprites are drawn.

In drawFrame, the facing flag decides the horizontal direction. When it is false, the offset f[i+2] is subtracted from rotex and the MirrorH bit of tran is toggled. When it is true, the offset is added. The flip flag does the same thing vertically with f[i+4] and MirrorV. drawCell only forwards its facing argument, which it calls radio_bt_inverted, to drawFrame. In drawFrame the same value is called opt_right_left. Neither name says that true means facing forward. On the Actor side, the field that ends up as drawCell's flip argument is called loop, which suggests animation looping rather than vertical mirroring. The behaviour is correct. The names are the problem.

I will rename the facing parameter to forward in both drawFrame and drawCell, because Actor already calls its field forward and passes it straight through. I will rename Actor's loop field and its init parameter to flip, so they match the flip parameter they feed. Only names change, so the arithmetic, the mirror toggling, the x-range check and the setClip reset stay as they are. Any other callers of Actor.init or readers of actor.loop in the project will need updating. I still need to search for those, because renaming a public field breaks compilation elsewhere. No behavioural test is needed. A build, plus a quick visual check that left- and right-facing and flipped sprites still render the same, should be enough.